The More screen stays registered with HomeNetManager after it is closed. The manager keeps the screen's handler in its per-message handler lists, so each visit leaves one more listener behind. Later network messages, such as a failed update-version check, can then be delivered to an activity that no longer exists, and the dead screen and its views are kept alive. Closing the screen should remove it from HomeNetManager's listeners.

MoreActivity registers m_homeHandler with m_homeNetManager so that it hears update-check results, including MSG_CHECKUPDATEVERSION_FAIL. Its onDestroy calls super.onDestroy() and then handles the background bitmap, but it never unregisters the handler. HomeNetManager is reached through getInstance(), so it probably outlives any single activity, and its m_mapHandleMsg lists keep growing with handlers from activities that are already gone. The fix is one call, m_homeNetManager.remHandle(m_homeHandler), in onDestroy. I could do it in onPause or onStop instead, but the screen may still want update results while it sits in the background, for example during a download. onDestroy matches the lifetime of the registration. I still need to check where the handler is registered, and that remHandle removes it from every message list it was added to.

To test this, UpdateTest needs a way to count listeners. I'll add HomeHost.listeners(what), which reads HomeNetManager.getInstance().m_mapHandleMsg and returns 0 when there is no list for that message. The test records the count for MSG_CHECKUPDATEVERSION_FAIL before it builds MoreActivity. It keeps the ActivityController instead of only calling get(), and at the end it runs pause().stop().destroy() and asserts the count is back to its starting value. Comparing against a baseline, not against zero, means MainActivity's own handlers and any other listeners don't break the check.